The subtag empty-state text in the content lambda is still resolved through the old message-resolution entry point. Message resolution is being consolidated into the plugin loader, and this screen should resolve its empty-state message through that shared path, so that it follows the same lookup as the rest of the UI.

Right now, when the composer isn't skipping, ContentLambda builds a SubtagEmptyStateMessage from a string that falls back to "" when null. It hands that message to MessageResolver.resolve along with the composer, then passes the result to ComposeComponents.showText with the usual defaults. Resolution is moving onto PluginLoader, so this call site has to use PluginLoader.resolve instead, and the import switches from plugin.loader.MessageResolver to plugin.loader.PluginLoader. I'm keeping the null-to-empty fallback, the arguments to showText, and the skipToGroupEnd branch exactly as they are, because the only thing changing is which class does the resolving.

I still need to check that PluginLoader.resolve accepts the same message type and composer and returns what showText expects. I also need to find any other MessageResolver call sites in other files so they move at the same time. A test should confirm the empty-state text renders the same as before, including when the source string is null.